The explore tag list fragment does not fit its listener interfaces. Its paging and refresh handlers use method names those interfaces do not declare, and it relies on a null-check helper it cannot reach. The fragment should build, load the next page when the list reaches its end, and reload when the user pulls to refresh.

The fragment implements the pageview `LoadNextListener`, but its handlers are named `loadMore` and `cancelLoadMore`. `loadMore` calls `presenter.loadScenics(true)` and `cancelLoadMore` calls `presenter.loadScenics(false)`. The package interface declares `onLoadNext`, which is what `PageRecyclerView`'s wrapper is to invoke, so the fragment either fails to compile or is never called. The `false` path is a reload, not a cancel, so it should be `onRefresh`. That is probably the swipe-refresh callback the personal message fragments implement. `PageRecyclerView` is to gain a nested interface with `loadNext`, but the fragment already implements the package interface, so renaming to match that is the smaller change. I'll also correct the comment so it describes next page versus pull-to-refresh.

`setPresenter` uses `Preconditions.checkNotNull`. I'll switch it to `PresenterFactory.checkNotNull` from `com.drarinix.lib.common.util`, the same class `PublishTagFragment` is to import. I still need to confirm it throws on null the way the old helper did. A test should check three things: the end-of-list callback calls `loadScenics(true)`, refresh calls `loadScenics(false)`, and `setPresenter(null)` throws.